On the bind-phone screen, the SMS code countdown starts as soon as "send code" is tapped, before the server replies. If the send fails, the countdown still runs to the end and the user has to wait even though no code went out. Tapping again while the countdown runs is checked only against the stored last-send time. Also, if the user binds without a code having been sent on this screen, the reported registration time is computed from zero and is meaningless. A failed send should free the button right away, a second send should be blocked while the countdown runs, and the time should only be reported when it is meaningful.

Right now the send handler reads the per-number timestamp stored under "lastruntime_api_login_send_messages" plus the number. It only toasts time_limit when less than 60*1000 ms have passed since then, and otherwise calls countDown() and posts the request. The timestamp is written only in afterGetSmsCode on a "success" status. So while a request is in flight, or after it fails, nothing is stored and the time check lets another send through, but the countdown goes on anyway. The bind call also computes reg_use_mil_second as userRegUseTimeend minus userRegUseTimeBegin. If no code succeeded, the start is 0, so the value is roughly the current epoch time, and it still passes the "time > 0" check.

I keep countDown() before the reply so the button reacts at once. I add the inherited isTimerRunning to the guard so a running countdown blocks any resend, not just the stored time. In afterGetSmsCode I record in a local flag on the anonymous DoBusinessjob whether the status was "success". Then I override finaldo to cancel countDownTimer and call onFinish when it was not. Calling onFinish by hand should reset the button and the running flag the same way a natural end does. I still need to check that ButtonTimerActivity's onFinish does that, and that finaldo runs on error and network-failure paths too, not only after doBusinessjob. I guard against countDownTimer being null. For the timing, I only add reg_use_mil_second when userRegUseTimeBegin is above 0 as well as the difference being positive.

Tests should cover four cases. A failed or non-success reply should end the countdown so that an immediate retry is allowed. A tap while the countdown runs should only toast. A success should store the timestamp and keep the countdown running. Binding without a successful send on this screen should leave reg_use_mil_second out of the request.